Deleting saved statuses should work through the Saved tab's own view model, the same one its lists observe. Today the delete, select and observe jobs go through a separate status repository and actor. Deleted items should drop out of the Saved lists before the follow-up files step runs.

Today DeleteStatusesJob takes a StatusRepository. When no error occurred, it calls StatusRepository.adapterOf(repository).removeByIds on the collected deletedIds. It then blocks on Actor.awaitIdle() so the row removal lands before DeleteFilesJob runs on the main thread. The observe, select-all, clear and toggle jobs hang off the same adapter. I am moving all of them onto the Saved tab fragment, PreviewPager, which exposes its StatusViewModel through getViewModel. Using the fragment's view model means the flows the tab collects (downloadedStatuses and getDownloadedStatusesByPackage) are fed by the same object that deletion writes to. Keeping a parallel repository would split that state.

For deletion, I call updateDownloadState(ids, false) rather than removing rows. The items should leave the downloaded flows, which is probably enough to drop them from every filter. This needs checking against the view model. With the actor gone, there is nothing to await, so I call yield() before the files job. yield only lets other coroutines run. It does not wait for the update itself, so I still need to check whether updateDownloadState finishes its write before it returns. The error branch stays as it is: nothing is updated. A test should confirm two things: deleted ids no longer appear in any of the four filtered lists when DeleteFilesJob starts, and a failed delete leaves the state untouched.